ProgressItemView only builds its child views when it is created through the two-argument constructor. Created in code with just a context, or with a default style attribute, the view comes up empty and its fields stay null. Every constructor should produce the same fully set-up view.

Today the one-argument constructor only calls super, so it never inflates the layout and never runs initViews. The three-argument constructor does call initViews, but it never inflates custom_item_view_two. The comment on initViews says plainly that the fields stay null unless the layout with those ids is already inflated, and that only the two-argument constructor inflates it. So any path other than the two-argument one leaves the lookups finding nothing, and later calls such as reset() probably hit null fields.

I could chain the constructors with this(...) instead. But the three-argument one passes defStyleAttr to super, and I don't want to change which super overload runs. So in each of the other two constructors I inflate custom_item_view_two into this with attachToRoot true, then call initViews. The one-argument constructor passes null for attrs, so initViews has to tolerate a null AttributeSet; I still need to check that. I also update the comment. A test should build the view through each constructor and check that the child views are non-null and that reset() works.